The app's intro guide is supposed to close when the user swipes left past its last page. Today that is unreliable in two ways. A single swipe on the last page can report the exit more than once. After the screen is rotated and the guide is given its pages again, swiping on the restored last page may not close it at all, which leaves the user stuck in the guide. The exit should fire exactly once per swipe on the last page, never on earlier pages, and it should keep working after the activity is recreated.

The guide fragment is set up through `init`, which takes an exit listener and the page images. Its `ViewPager` (`guide_pager`) shows one child fragment per image, and a left swipe on the last page is meant to call `onGuideExit`. The current test only checks `exits[0] > 0`. That bound would pass even if one swipe fired the listener several times, so I want it to say exactly 1. The test also sends the touch events to the page's root view. The gesture probably belongs to the page image, `iv_guide_element`, so `swipeLeft` should take the page view, look up that image and dispatch the down, move and up events to it. That keeps the test closer to a real finger on the image.

The bigger gap is recreation. On rotation the fragment manager restores the `GuideFragment` and its page fragments, which can still be found under the `android:switcher:` tags, from saved state. The listener and the "is last page" knowledge are probably handed to the pages only when the adapter creates them fresh. The restored pages would then hold no listener, or stale state, so a swipe on the restored last page does nothing. Calling `init` again after a rotation is how the host hands the pages back. So the restored page fragments have to pick up the current listener and position from the parent, not keep their own copy that is lost across recreation. I would rather wire this through the parent at swipe time than try to save the listener into the bundle, because the listener cannot be saved there.

Edge cases I care about are these. Earlier pages must still not exit, and the test keeps checking that before it jumps to page 2. Calling `init` a second time must not stack a second listener, or the count would climb by 2 per swipe. The restored pager may not sit on the last page, so the test sets the current item to 2 again before swiping.

For the test I'll build the activity with an `ActivityController` instead of `start()` so I can call `recreate()`. After recreating, I'll find the guide with `findFragmentById(android.R.id.content)` and call `init` with the same listener and images. Then I'll swipe on the restored last page and assert the total count is exactly 2. I'll rename the test to say "once". I'll also hoist the listener and the images array out of the first call so both calls share them.